The trip info screen no longer builds against the current ListControllerSwipe API. Its two lists, the cost info grid and the waypoints list, still use the old explicit type arguments and the old named arguments (creator, layout, elementSwipeEnabled). The screen needs to construct both lists with the current parameters so it compiles again and keeps its grid and its waypoints list working.

Right now TripInfoFactory builds its cost info list as ListControllerSwipe<TripInfoItem, TripInfoHolder> with creator, layout = GridLayoutManager() and elementSwipeEnabled = false. It builds its waypoints list as ListControllerSwipe<CellViewHolder, LayoutInflatingHolder>. Those names no longer match the constructor. The other screens (taxi options, main screen, default tip) are moving the same way: they drop the type arguments and pass the inflating factory as androidListHelper, the layout manager as layoutManager, and the old swipe flag in the slot now named expectNoFixedSize. I follow that pattern here, keeping false for the cost grid so its flag value is unchanged, and I let the compiler infer the types. I also need to check that false still means what the comment above the cost grid says, that the cells cannot be swiped away, now that the parameter is named expectNoFixedSize.

The no-argument GridLayoutManager() is not a valid constructor for the real GridLayoutManager, so I pass activity and a span count of 2. The waypoints list switches its holder factory to CellViewHolderFactory1, which probably exposes the View-to-ViewHolder shape the helper expects. The name is unclear, so I should confirm it is the right factory. TripInfoHolder becomes a RecyclerView.ViewHolder elsewhere so inference works. A test should check that the cost info items lay out two per row and that both lists inflate their item layouts.